The live-search results fragment does not build cleanly against the recycler adapter library and RxJava APIs the project uses. Its adapter and subscription calls use short names whose meaning is unclear, one method carries an override annotation that probably has nothing to override, and its result callback does not match the name the sibling search fragments use. A required view callback may also be unimplemented. I want the fragment to compile and behave exactly as before: paging, empty-state handling, item clicks and keyword-event updates. It should read in the library's own vocabulary so that it can be maintained alongside the other search tabs.

Right now HYSeekLiveFragment sets up its RecyclerView with calls like adapter.G(), adapter.b(seekLiveView) and adapter.e(false). It pages with adapter.a(...), adapter.o(), adapter.n() and adapter.p(), and reads clicked items through adapter.g(i). The RxBus subscription chains .a(c.a.b.a_2.a()).b(...). These names are unclear, and they probably do not resolve against the BaseQuickAdapter and RxJava 1 APIs on the classpath, so the fragment likely fails to build. Even where they do resolve, nobody can tell what each call does. The click listener is cast to an opaque type, com.chad.library.a.a.c_2.d, which has the same problem.

The fix is to map each call to its real library method by what it clearly does in context. Setup becomes openLoadAnimation, disableLoadMoreIfNotFullPage(seekLiveView) and setEnableLoadMore(false). Data becomes setNewData for a replacement and addData for an append. Paging state becomes loadMoreComplete, loadMoreEnd and loadMoreFail. The listeners become setOnLoadMoreListener and setOnItemClickListener with an explicit BaseQuickAdapter.OnItemClickListener cast, and the lookup becomes getItem(i). The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The mapping follows the surrounding logic. The overloaded a(...) that takes a List versus a Collection is how I tell setNewData from addData. Status 100 ends paging and 101 marks a failure. The sibling search fragments (financial circle, school, user) need the same translation, so I will apply one consistent mapping to all of them and not invent per-file variants.

Three signature problems come with it. First, initRecyclerView is marked @Override, but BaseMvpFragment probably declares no such method, so the annotation goes. The method is still called explicitly, and it must still run initListeners after the adapter exists. Second, the results callback is named showResult here, while the financial-circle tab uses showItem. The presenter side probably calls showItem, so I am renaming it to match. Third, the view interface probably requires dismissLoading. This fragment hides its progress bar at specific points already, so an empty implementation is enough, but that choice is worth checking against the interface.

I considered a thin wrapper around the adapter to hide the raw calls. That would add a layer no other fragment uses, and the library's own method names are already readable, so direct calls are simpler and keep the tabs uniform.

Behaviour must stay identical, including the odd spots. With needClear and a null result, showResult leaves the list, keyword and spinner alone. This is unlike the financial-circle tab, which replaces the list even when the result is null. On append, a null batch leaves page unchanged, so the next load-more re-requests the same page. loadMoreComplete is called unconditionally, after setEnableLoadMore(true). hideItems clears the data with a null list and hides the list views. showItemCount treats only 100 and 101 specially and hides the progress bar in every case.

Tests should pin down several things. A refresh with a non-null result sets page to 2 and replaces the adapter data. A refresh with a null result changes neither page nor the list. An append with data increments page. Statuses 100 and 101 map to load-more end and fail. A click posts the "2" action with the item's search id and room id. An RxBus event with code 10 is handled on the main thread. A compile check across all the search fragments will confirm the API mapping.